In VodTools, the method that builds an actor's career and show-description text keeps its two-slot result array in a variable called strArr. The name says nothing about what the slots hold, which makes the early returns and slot assignments harder to read. Rename it to describe its contents, with no change in behaviour.

The method allocates a two-element SpannableStringBuilder array and returns it early when mData is null, and again when getShowInfo() is null. Slot 0 is filled with the career builder when actorInfo exists, and slot 1 only when the description is non-empty. The comment above already explains this contract, but the name strArr is wrong twice over: the elements are not Strings, and the name hides that both slots are descriptive text. I am calling it descriptions, since it holds the career line and the show description.

This is a rename of one local, so every use has to move together: the declaration, the three returns and the two slot assignments. The null-slot cases stay exactly as they are. The renames in OriginResultEntity, where list01, list02 and list03 become adList, historyList and keywordList, are the same kind of readability cleanup. Any test of the slot contract should still pass unchanged.